The date helpers write their debug output through an older logging helper, while other utilities now route debug logging through a single switch. Debug lines from the date calculations should follow that same switch, so that one setting controls whether they appear.

Right now DateUtil prints its intermediate values ("second: ", "iDays: ") with LogHelper.debug. These calls sit in the seconds-difference helper, the time-until-expiry calculation and the day-count reminder logic. The new StringUtil sends its debug output to LogUtil.logDebug, and its doc comment calls this going "through LogUtil's switch". That probably makes LogUtil the shared place for debug logging, so DateUtil should call it directly and not keep a second path. I could route these calls through StringUtil.logDebug, but that only adds a wrapper around LogUtil, so calling LogUtil is simpler.

Only the logging calls change. The arithmetic, the truncating division and the return values stay as they are. I still need to check whether any other callers of LogHelper remain, whether LogHelper can be retired, and whether DateUtil needs an import for LogUtil. A test only needs to confirm that the returned diffs and day counts are unchanged.